AssignInputDestinationsEntity depends on helpers with unclear names: an `e26` annotation marks each field's JSON key, and `o17.f` / `o17.b` handle the constructor null checks and `equals`. That makes it hard to see what this request body looks like on the wire. It also isn't obvious whether the serializer honours those keys at all. The class should use the standard Gson field-name annotation and the Kotlin runtime's parameter-check and equality helpers. Sibling entities in `app.core` are being aligned the same way. The JSON keys, null rejection and equality behaviour must stay the same.

The entity has five fields: `originIata`, `destinationIata`, `departureDateTime`, `productCode` and `ssrCompositions`. Each carries `@e26` with a JSON key identical to its field name, imported from `app.core.e26`. The constructor passes every argument through `o17.f` with the parameter's name before assigning it, so the list argument is checked under the name `baggageSsrCompositions`. `equals` compares all five fields pairwise through `o17.b`. As written, nothing makes clear that `e26` is the annotation Gson reads, or what `o17.f` and `o17.b` actually guarantee. That is the problem.

My plan is to annotate the fields with Gson's `SerializedName` using the same key strings. In the constructor I'll use `Intrinsics.checkNotNullParameter` with the same parameter names, including `baggageSsrCompositions`. `equals` will use `Intrinsics.areEqual`. I could instead give `o17` and `e26` clearer names, or hand-write `Objects.equals` and `requireNonNull`. But the sibling entities being converted alongside this one all settle on `SerializedName` plus `Intrinsics`, including `DestinationsEntity`, `SsrAssignmentEntity` and `RetrieveBoardMeFirstRequest`. Matching them keeps the package consistent and drops the custom helpers outright.

Edge cases:
- I'm assuming `o17.f` throws on null and reports the given name, and that `o17.b` is null-safe equality. If so, the Intrinsics calls should be drop-in replacements, but the exact exception type `o17.f` raises still needs a look before I rely on that.
- The list is compared with `areEqual`, so equality still depends on `ArrayList.equals` over `AssignBaggageSsrCompositionsEntity` elements. That entity probably needs the same conversion.
- The doc comment about `toString` using the label `baggageSsrCompositions` still holds, and I'm leaving `hashCode` and `toString` alone.

Within this file, the `app.core.e26` import goes, and imports for `SerializedName` and `kotlin.jvm.internal.Intrinsics` come in. Gson and the Kotlin stdlib both have to be on the compile classpath, which I should confirm. Other classes still using `e26`, `o17`, `JsonName`, `JsonKey` or `Checks` need the same treatment. Only once nothing references those helpers can they be considered for removal.

A test should serialize an instance with Gson and assert the five exact keys. It should check that each null constructor argument is rejected with its parameter name, with `baggageSsrCompositions` for the list. It should also confirm that `equals` holds for field-wise equal instances and fails when any single field differs.